The player model uses misleading names. The array holding the player's account balances is called `stats`, and the method that returns money is called `getId()`. Tests like the money-transfer one read as if they check statistics or an identifier when they actually check balances. The player data should use names that say it is money, so tests and callers are easy to read and hard to misuse.

The money-transfer test checks the result of moving 1500 from the main account to the farm account and then 500 back. It also checks that a transfer of 1001 is refused when the account holds only 1000. It reads these amounts through `GameMidlet.player.stats[0]` and `stats[1]`. Other tests read a third slot, `stats[2]`, as the "lượng" balance. Other tests compare `player.getId()` with coin totals like 5000 or 4700, while `player.id` is a separate field used to find a seat. So `getId()` returning money is a naming trap. The cause is only the names. The values and behaviour are right.

I'm renaming the field to `balances` and the accessor to `getMoney()` rather than adding aliases. Keeping both names would leave the misleading ones in use. In this file it means changing every `stats[...]` read to `balances[...]`, with the same indices and the same expected numbers. The tests should still pin down exact balances after a transfer and after a refused one. Every other caller of `stats` and `getId()` also needs updating, probably on the player class too. The other renames, `frozen` to `ready` and `effect` to `speechBubble`, are changed in those other test files.